The player picker builds its list and commands with bare numbers: the list type is 3 and the command types are 1 and 7. A comment has to explain that 3 means an implicit list, 1 means SCREEN and 7 means EXIT. The class also implements the command listener interface through its fully qualified name. This makes the screen hard to read and easy to get wrong when someone adds a command. Anyone reading it should see the list and command kinds directly in the code, with no explanatory comment. What the picker does must not change.

The PlayerMenu constructor passes 3 to the List super constructor and builds every Command with type 1, except the back command, which uses 7. The only explanation is a comment at the top of the constructor, which says 3 is List.IMPLICIT, 1 is SCREEN and 7 is EXIT. Those commands are confirm, add friend, group invite, party invite, personal shop, mute, kick, blacklist, delivery and unblock. Anyone adding another command has to remember the mapping or look back at that comment. The class declaration also spells out javax.microedition.lcdui.CommandListener in full, which is noisy next to the short imported names.

The fix is to use the named constants the API already provides. That means List.IMPLICIT in the super call, Command.SCREEN for every menu action and Command.EXIT for "返回". Once the names are in the code, the comment explaining the numbers has nothing left to say, so I drop it rather than leave it to go stale. This matches the same cleanup in the neighbouring files. There, raw anchors, transforms, key codes, font parameters and the Connector mode are swapped for Graphics, Sprite, Canvas, Font and Connector constants.

I could keep the literals and improve the comment, or declare local constants in this class. Both keep two sources of truth. The platform constants are compile-time values, so using them produces the same values the literals give. Priorities stay at 1 everywhere, because the priority argument is a plain ordering number with no named constant.

For the shorter interface name, CommandListener has to be importable by its simple name. The file imports from javax.microedition.lcdui, and TextField appears in the import lines. I still need to check that CommandListener itself is imported or add the import. The same goes for Command and List, which are already used unqualified, so they are probably imported already. The commandAction signature does not change. Which commands get added still depends on the same conditions: mode 0, Player.bag.leader or !Player.bag.inviteOpen, PacketCodec.playerType from 1 to 3, and Game.isAdmin. Behaviour is identical.

There are no real edge cases beyond compiling cleanly. A check should confirm that the picker still opens as an implicit list. It should also confirm that the back command still acts as the exit-type soft key and every other command still shows in the screen menu. The same commands must appear for mode 0, for other modes, for admins and for non-admins. Selecting a row and pressing each command should still reach commandAction as before.